When reading the HTTP response body in HttpSender fails partway, for example an IOException from readLine, the response's content stream is never closed, so the connection can leak. The stream should always be released, whether reading succeeds or throws.

Right now, after client.execute(post), I get the entity's InputStream, wrap it in an InputStreamReader with HTTP.UTF_8 and a BufferedReader, and append lines into a StringBuilder. After that I call reader.close() and then stream.close(). Those close calls only run on the normal path. If readLine throws, or the reader can't be built, both are skipped and the underlying stream stays open. That probably ties up the client's connection.

The fix is a try/finally that closes the stream. I keep reader.close() inside the try so the normal path acts as it does today. Putting stream.close() in the finally means it runs on every path. Closing it twice on success should be harmless for an input stream, but that still needs a look. I leave the JSON parsing after the loop alone. A test should make the entity stream throw while it is being read and check that close() was still called on it. The exception should still reach the caller.